When the share-in screen is opened with an intent that has no action, or a share that has no type, nothing happens. The app neither opens nor moves past the consent screen, so the user is stuck. Such intents should open the app normally, with no share attached, the same way a plain launch does. Separately, the temporary PNG written while importing shared images can leave its output stream open if decoding or compressing fails. The file stream should always be closed, whether the write succeeds or not.

The intent handling in ConsentActivity reads the action and type and then calls getIntent().getAction().equals(...) and type.startsWith(...) inside a try. When either value is null, a NullPointerException is thrown and the empty catch swallows it. The existing comment says exactly that: none of the later steps run. So checkConsentThenOpen is never reached and the activity just sits there. The fix I want is the smallest one. The catch should call checkConsentThenOpen(""), which is the same fallback the non-share branch already uses, so a malformed or bare intent opens the app with no share. I could add explicit null checks before the comparisons instead. The catch already has to exist, though, and routing every failure to the plain open covers more cases with one line. I'll also update the comment so it describes the new behaviour.

In both image import paths, the single-image one and the loop, a FileOutputStream is opened on the temp file. Then bmpTarget.get() blocks and can throw, and bmp.compress runs. out.close() only happens on success, so a failed decode leaks the descriptor. Wrapping the stream in try-with-resources closes it on every path and changes nothing else. Exceptions still propagate to the surrounding handling exactly as before. The same leak pattern appears in the cropper's PNG write, so that gets the same treatment.

A test should build ConsentActivity with a bare new Intent() and with an ACTION_SEND that has no type. For each, it should assert that the next started activity is MainActivity and that its extras are null, meaning no "share" list. The existing no-stream and consent-first assertions should keep passing. Checking that a stream gets closed isn't practical from Robolectric, so I'll rely on the existing share-import test to confirm the happy path is unchanged.